When a zip archive is renamed from either the main screen's archive list or the all-files screen, the password saved for it stays under the old name. Opening the renamed archive then finds no saved password. The saved password should follow the archive to its new name.

Today both rename dialogs only build the new name, call FileUtils.rename and refresh the data. In AllFileActivity the name is the typed text plus the text after the last dot. In MainActivity it is the typed text plus the last segment of a split on dots. The saved password is stored in SharedPreferencesUtils under the file name, and UnzipActivity looks it up by that name. After a rename the lookup key no longer matches anything, so the password is effectively lost. The simplest fix is to copy the value from the old name to the new name just before renaming, using the same expression that builds the new file name so the two can't drift apart. I leave the old key in place rather than moving it. If an archive has no saved password, an empty string gets stored under the new name, which should look the same as having none.

The tests for both screens need to pin this down. In AllFileActivityTest I store "pw1" under "data.v2.zip", rename that archive to "b", and check that "b.zip" now returns "pw1". This also checks the last-dot extension rule. MainActivityTest needs the same check on its own rename path.